The shared interface for cancellable running jobs is named BrokeVoiceListener. That name says nothing about what it does, and it misleads anyone reading fields that hold request handles. It should have a name that says it can be cancelled. Every user, including the bird analysis bottom sheet, should refer to it by that name.

The interface in com.ai.addxbase has a single method, cancel(), and its doc comment already calls it a running job its owner can cancel. ApiRequestHandle implements it. In AiBirdAnalysisBottomSheetFragment, birdInfoJob and wikiInfoJob are typed as BrokeVoiceListener, so it looks as if a voice callback is stored there when it is really a request handle. I'm renaming the interface to Cancellable, which matches its doc and its one method. The fragment then imports Cancellable and types both nullable fields with it.

I could narrow the fields to ApiRequestHandle, but keeping the interface type leaves room for other handles that run a custom cancel action. Nothing changes at runtime; the fields still default to null and are cancelled as before. Any other reference to the old name needs a search, since it would no longer compile. A build is the real check here, and there is no behaviour to test.